The SIP details screen gets the yearly schedule wrong. With a yearly frequency, each row should add that year's instalment to the balance and then compound the whole balance. Today the expected rows only grow one instalment. A decimal rate such as 12.5 should also work here. Two other problems need fixing. Running a lumpsum calculation must not change what the SIP details screen shows afterwards. And the half-pie percentages on both details screens must still match the returns' share of the total when the amounts are large. Users rely on these figures for planning.

The navigation test for the details screens currently expects yearly rows of 1200, 1344 and 1505 interest on a 10000 instalment at 12%. Those figures are a single 10000 compounding, with the interest truncated each year. No new instalment is added in years two and three. That is not a yearly SIP. The correct schedule puts one instalment in each year and compounds the running balance. At 12.5% that gives 1250 and a balance of 11250. Next comes 2656 (a truncation of 2656.25) and a balance of 23906. Then 4238 and a balance of 38144. I'm switching the test input to 12.5 on purpose, so that a fractional rate is exercised and any whole-number parsing of the rate would show up. I keep the per-year truncation, because the existing behaviour truncates interest each year and I'm not changing that.

The main activity probably holds the SIP and lumpsum results in shared fields that the details screens read. I need to check whether the lumpsum path writes into anything the SIP details read. The test I'm adding covers this. After the lumpsum flow, it goes back to the SIP tab, opens the SIP details, and expects the same yearly rows. The fix is to keep the two calculations' outputs separate rather than to recompute on the details screen.

For the pies, the SIP details expose investedPercent and the lumpsum details expose firstSlicePercent. Each should equal rate × 50 / total, using the activity's sipRate/sipTotal and lumpsumRate/lumpsumTotal. Large inputs (100000 for 20 years, 10000000 for 12 years) are where integer arithmetic or a round trip through formatted text would drift or overflow. So I compute the share in doubles and compare within 1e-9.

Related changes elsewhere include correct pie slices for the home, EMI and SWP planners, including an SWP whose money runs out. They also cover rejecting non-numeric text and handling comma-decimal locales. The tests here should pin down the exact yearly rows, the SIP rows staying the same after a lumpsum run, and both pie percentages for large amounts.